The player decides whether to load the next video segment by asking its segment listeners whether they are ready, but that question no longer matches what listeners report about their buffering state. Readiness should follow the listeners' buffering status, and media player creation should be reachable from package-level code and tests.

Today areSegmentListenersReady loops over hardware.segmentListeners and ANDs together each listener's isReadyToLoad(). An empty list gives true. The listener contract is probably being reworked in the other files so that buffering state is the signal. isReadyToLoad either goes away or stops meaning what this check needs. I'll switch the loop to call isBuffering() and keep the AND and the empty-list behaviour exactly as they are. I still need to check every listener implementation and the interface itself so that isBuffering exists and returns true in the state where a load used to be allowed. Otherwise the gate flips.

Separately, createMediaPlayer is private. I'm making it package-private so code or tests in the same package can build the MediaPlayer with its prepared and size-changed listeners attached, without going through the whole view lifecycle. I'm not making it public because nothing outside the package needs it.

A test should pin down three cases for areSegmentListenersReady: no listeners, all listeners reporting buffering, and one listener not buffering.